Time-table items that are keyed by something can have their end date changed, but not their start date. Callers also have no direct way to get an item's validity period as an interval to check or query against. Items need an editable start date and should expose their period, from the start date inclusive up to the end date.

AbstractKeyedTimeTableItem has dateFrom and dateTo with getters, but only setDateTo exists. That setter calls updating(), stores a defensive copy through DateUtils.copyDate, then calls update(), so the cached entity is notified of the change. Moving the start of an item means creating a new one, and anything that wants the item's span has to assemble the two dates into an interval itself.

I'll add setDateFrom built exactly like setDateTo, with the same @NotNull annotation, the same copy and the same updating()/update() bracket, so the caching behaviour is identical for both ends. I'll also add getDateCriteria, which returns IntervalCriteria.betweenIncludingLower(dateFrom, dateTo). That way the lower bound is inclusive and the upper exclusive, matching how accounting code uses the same factory for half-open ranges. A test should pin down three things. An instant equal to dateFrom falls inside the criteria. An instant equal to dateTo does not. After setDateFrom, mutating the passed Date leaves the item unchanged.